In the subsidy review list, rows are recycled. A row can therefore keep a signature image or a rejection reason from another entry. This happens on approver rows whose status is neither "1" nor "2", and possibly on passenger or end-point rows. Reviewers see a signature or reason that does not belong to that person. Each row should show only what applies to its own data.

The adapter binds each row by looking up nameView, reasonView and signView, then branching on the data type: Passenger, approver or ReviewEndPoint. In the approver branch, status "1" loads the pass signature with GlideApp and status "2" hides the sign view, shows the reason view and sets it to getRejectCause(). Any other status falls through without touching either view. The existing comment admits this: visibility is left as a recycled row had it. So a pending approver can inherit a signature or reason from a row that was scrolled away.

I will reset both views to GONE right after lookup, before the type branch, so every data type starts clean. Each branch then turns on only what it needs. I will also add an explicit else in the approver branch that hides both views and update the comment to say that. This is redundant with the reset, but it keeps the status handling readable and complete. I still need to check that the Passenger and ReviewEndPoint branches set visibility explicitly if they are meant to show either view. A test should bind a status-"1" row, then rebind the same view with another status, and assert both views are GONE.